Keyboard hiding and showing is split across helpers. The onboarding info step hides the keyboard through the old ServiceIntents utility in the unnamed package, while other screens use KeyboardUtil. Consolidate on one keyboard helper with clearly named activity and fragment variants. This keeps call sites consistent and lets the legacy utility be retired.

When the user finishes the details step, Onb1InfoFragment saves the data and sends the "OnB_020_Details" event. It then hides the keyboard through ServiceIntents.hideKeyboard(activity) and calls model.onStepDone(step). That is the fragment's only dependency on ServiceIntents. Other screens, such as CreateInfoFragment, already use net.calralix.util.KeyboardUtil. KeyboardUtil's methods are being renamed so the receiver is explicit: showKeyboard becomes showKeyboardForFragment, and hiding for an activity becomes hideKeyboardForActivity. I am switching this call to the activity variant and replacing the import. I am not adding a fragment-based overload here, because the old helper already took the activity.

The activity can be null if the fragment is detached. I still need to confirm that hideKeyboardForActivity accepts a nullable activity the way the old call did. Other callers of ServiceIntents.hideKeyboard, and any callers of the old KeyboardUtil names, probably need the same update. A test should check that tapping next on this step still hides the keyboard before the step advances and the event still fires.